The kill counter's event handling no longer lines up with the rest of the mod. The capability and the network channel now live in their own packages instead of on the main mod class, and the counter stores its day values as ints. The handler still reaches for the old locations and passes long values, so the mod does not build. It needs to work against the new layout while behaving exactly as before: counting kills, decaying streaks, carrying totals across respawn, ticking days, showing credits, and drawing the overlay.

Today the handler gets everything through the main mod class. It reads the capability as `KillCounterMod.KILL_COUNTER_CAPABILITY` and sends every `SyncCounterPacket` and the `ShowCreditPacket` through `KillCounterMod.NETWORK`. That happens in the kill handler, the clone handler, both branches of the level tick, the credits check and the client overlay render. Since the capability type, its provider and the network channel now sit in `capability` and `network` subpackages, those references no longer resolve. `KillCounter` and `ShowCreditPacket` also stop being same-package classes, so they need explicit imports.

My fix is to point each site at where the pieces live now: `KillCounterProvider.KILL_COUNTER_CAP` for the capability and `ModNetwork.CHANNEL` for sending. I could add forwarding fields back on `KillCounterMod` so this file barely changes. That would leave two ways to reach the same capability and channel, which is the coupling the move is meant to remove. Pointing directly at the new holders keeps one source of truth. The existing `(KillCounter) cap` casts stay as they are, because the capability is probably still typed through an interface or a generic that needs narrowing.

The other part is the type change. The counter's day setters probably take int now, so `setDays(0L)` becomes `setDays(0)`. In the level tick, `setTotalSurvivalDays(day)` needs an explicit `(int) day`, since `day` is a long computed from game time. I leave `setLastUpdatedDay(day)` and the long `setLastKillTime` calls alone. Those fields seem to remain long, though I still need to confirm that in `KillCounter`. The narrowing cast would only go wrong if the day count exceeded the int range, which no real world reaches, so truncation is not a practical concern.

Behaviour must not drift while I touch these lines. In the clone handler, total kills and total survival days still carry over. The current-day count, the streak and the last-kill time still reset to zero, zero and -1. After more than 100 ticks without a kill, the streak still decays, is clamped so it never goes below zero, and is pushed to the client. The day counter still rises by at most one per tick when `getLastUpdatedDay() < day`. The credits still go out once, when `day == 101` and `hasShownCredits` is false. Only server players are sent packets, so the `instanceof ServerPlayer` guards keep their role.

`SyncCounterPacket` has to follow the same pattern on the client side. It reads through the new capability constant, casts to `KillCounter`, and casts `packet.days` and `packet.totalSurvivalDays` to int before setting them. That suggests the packet still carries longs on the wire, so its encode and decode need no change. I still need to check the mod's setup code. Registration of `ModNetwork`'s channel and attachment of the provider must now happen from their new homes, or every `ifPresent` here silently does nothing.

A test should first pin down that the project compiles and the channel registers at startup. It should then show that a player kill raises the count, sets the last-kill time, and reaches the client overlay. Respawning should keep kills and total days but zero the streak and the current-day count. Advancing time across several days should move the day count by one per tick. Reaching day 101 should send the credits exactly once. Streak decay after a quiet spell should still reach the client.